If the Admin screen is opened without a stored admin sign-in, for example when the activity is launched directly or restored after the process dies, it should not run. It should finish and send the user back to Login, and not show a half-initialised admin screen or crash.

Today Admin expects to be reached only after signIn, so it probably reads the stored admin session in onCreate and assumes the session is there. The existing test signs in as "ADM/001" with "9999" and checks that the setup mode spinner has 8 entries and that the info button leads to Login. Nothing covers the case where Admin is built with no session. That happens when the system recreates the activity, and then the screen works from empty state. I want Admin to check for a stored sign-in early in onCreate. If there is none, it should start Login and call finish() before it touches the spinner or any other views.

I prefer this to a default placeholder session because Login already owns authentication. The new test builds Admin straight through Robolectric.buildActivity(...).setup() without signing in. It asserts that isFinishing() is true and that the next started activity is Login. That pins down both the redirect and the early exit.